The service beans injected into the Shiro username/password realm are created too early in container startup, before the transaction aspect is in place. They end up without transactional proxying, so authentication and authorization queries run outside transactions. They should behave like every other transactional service.

UsernamePasswordRealm field-injects SysAuthcService, SysUserService and SysResourceService with plain @Autowired. Shiro's realm is built very early, probably as part of the security manager and filter wiring. Eager injection forces these services to be instantiated at that point, before the transaction auto-proxy post-processor is registered. They are then stored as raw beans, without transaction advice, and the container probably logs that they are "not eligible for auto-proxying".

I'm marking each field @Lazy. Spring then injects a lazy-resolution proxy, and the real bean is fetched on first method call, after the context has finished post-processor setup, so it comes back wrapped. Restructuring the Shiro configuration or moving to constructor injection would still resolve the services eagerly. The realm's call sites don't change. I'll add a comment explaining the reason so nobody removes the annotation later. The Shiro configuration still needs a look, to check whether other beans inject services eagerly in the same way. A test should assert that a service obtained through the realm is an AOP proxy, or that a rollback actually takes effect.